The care and gift-wall entity classes still mark their JSON keys with the in-house serialization.JsonField annotation. The rest of the parsing is moving to Gson, and Gson ignores that annotation. Any of these classes parsed by Gson would look for the Java field names, such as starNum, instead of the wire keys, such as star_num, and would silently come back empty. These models need to keep mapping to exactly the same JSON keys under Gson.

Today CareInfoInUserDetail maps each field with @JsonField. The fields are starNum, medalNum, homepageBgId, giftWallBgId, careUserList, lightGiftNum and lightGifts, plus the three fields of the nested CareLightGift. Gson knows nothing about that annotation. The fix is to switch to Gson's own @SerializedName with identical key strings. I will not rename the Java fields to snake_case or register a field naming policy. Renaming would break every caller. A policy would not cover keys like targetUid or allGiftsToShow in GiftWallInfo, which are camelCase on the wire. The sibling models change the same way: GiftWallItem, GiftWallInfo, CareReceiveInfo, CarePageInfo, GiftCard, GiftRef and UserPellaViaInfo. GiftRef uses the value = form, which @SerializedName also accepts. Other remaining users of serialization.JsonField still need a look.

The null edge case matters here. The field comments already say JSON null can replace careUserList and lightGifts, so callers go through getCareUserList and getLightGifts, which restore the empty list. Field defaults also hold only if Gson can run the no-arg constructor, and these classes declare none, so the default one applies. Unmapped fields, such as hideUserRightGifts in GiftWallInfo, should stay unannotated.

A test should parse sample JSON with Gson and check each key lands in its field. Keys to cover include care_info_list, gift_list and light_gift_num. It should also check that an explicit null for care_info_list still yields an empty list through the getter, and that missing ints read 0.